The download chapter list adapter refers to its layout, lock icon, text colours and download-state icons by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the list shows the wrong icon or colour, or fails to inflate, with nothing to warn us at compile time. It also makes the code very hard to read. I want every resource lookup in this adapter tied to a named resource, and the local names made accurate. The list must look and behave exactly as it does now.

Today `inflateBinding` inflates the row through `ViewBindingUtils.inflate` with a bare integer layout ID. The bind code does the same for everything else it looks up. It sets the lock image with one integer. It picks three text colours (selected, read, unread) with three more, and it sets `ivDownloadState` to one of six integers. One of those six covers both "not queued" and "queued work without this chapter". The rest map to queue statuses 1 through 5. None of these numbers carries any meaning in the source, and aapt is free to reassign them whenever the resource set changes. That makes this code silently fragile.

The fix is to reference the generated `R` class and import `com.jalvator.comic.R`. I'm not creating any new resources. I need the existing names that these integers currently resolve to in our generated R. For each value I will look it up rather than guess: the row layout `item_download_comic_list`, the lock mipmap `ic_ad_lock`, the colours `text_highlight`, `text_read_true` and `text_read_false`, and the download-status mipmaps `ic_download_status_none` and `ic_download_status_1` to `_5`. The sibling adapter for the comic details catalog uses several of the same integers, and it, the comments adapter and the home recommend adapter are getting the same treatment. Its lock and colour values match the ones here, which is a useful consistency check.

A numeric-constants file would be the other option, or keeping the integers with comments. Either one keeps the real problem, which is that the values aren't tied to the resource table. `R` references are resolved by the build, so a renamed or deleted resource becomes a compile error rather than a wrong picture. I'm also removing the `(Boolean)` cast on `selectedStates.get(position)`, since the element type already gives a boolean condition. Behaviour is the same either way: a missing entry still fails on unboxing, as it does now.

While I'm here, two local names are actively misleading. The value from `chapterList.getWork_id()` is called `str5`. Inside the loop, the chapter ID of a queued `DownloadComicBean` is called `workId`, which is plainly wrong, since it is compared against `getChapter_id()`. I'll rename them to `workId` and `queuedChapterId`. Nothing else in the control flow moves. The selected colour still takes precedence. The read colour still depends on the user-session branch. A missing app context still falls back to colour 0, and an uninitialised holder still throws. A missing DAO or a load failure still lands in the catch and shows the "none" icon. Among duplicate chapter entries the last one still wins, and an unknown status still returns without touching the icon.

The edge cases to watch are mapping errors. Two status icons whose integers sit next to each other but are not in status order is exactly the kind of thing a careless substitution would swap. The integer for status 5 is lower than the one for "none", for example. So I'll check each one against the generated R rather than infer it from ordering. Other adapters and files that are not part of this pass may still hold raw IDs and probably need the same cleanup later.

For testing, a Robolectric or instrumented test should bind rows covering each case. It should check the inflated root is the expected layout and that the lock icon is correct. It should check text colours for the selected, read and unread states. It should bind queue entries with statuses 1 to 5, an unknown status, a work with no queue entry, and a queued work missing the chapter, and assert which drawable `ivDownloadState` ends up with. That pins down the mapping so it can't drift unnoticed.